The Hilt fragment component manager goes by an unreadable name, g_2, and its methods are b() and i(). Call sites that need the host Activity from a Context or the generated component are hard to read and review. The class and its methods should have descriptive names across the codebase.

In EmbeddedCheckoutFragment, the loading overlay is shown only while the host activity is neither finishing nor destroyed. It gets that activity by calling g_2.b(context) twice and casting the result to Activity. Other places use the same class: BucketCallback resolves MainActivity through it, and HiltFragment keeps it as componentManager, calls i() to get the generated component, and checks in onAttach that the stored context resolves to the same activity. Nothing here behaves wrongly. The names simply hide what the code does. I rename the class to FragmentComponentManager, b to findActivity and i to generatedComponent, so each call says what it does.

This is a pure rename, so behaviour must not change. I update every reference at once, imports included, since a single missed call site breaks the build. Further files besides these probably reference g_2 and still need a search. I leave the double lookup and the casts as they are. The existing tests for overlay display and the onAttach context check should still pass unchanged.